When a sound option is picked in the settings radio group, the preview plays twice at once: once as a Ringtone and once through a MediaPlayer. Switching to another option leaves earlier previews still playing and piling up. Picking a sound should play exactly one preview of it, and any preview from an earlier pick should stop first, so the user hears only the sound just chosen.

Today onCheckedChanged builds a Ringtone for the chosen URI and calls r.play() unguarded. It then also creates a MediaPlayer for the same URI inside a try block and starts it. That is why the sound doubles. Neither object is kept after the call returns, so nothing can stop a preview when the user picks another option. Previews overlap, and the players are never released.

I'll keep the last preview in two listener fields, one MediaPlayer and one Ringtone. At the start of each change I release any stored player and stop any stored ringtone, then clear both. MediaPlayer stays the main path. I store the result of MediaPlayer.create before calling start. The Ringtone becomes a fallback that plays only if no player was stored and r is not null. That covers create throwing, and it probably also covers create returning null for a URI it can't open, because then previewPlayer stays null. Indeed, if create returns null, m.start() throws after the field is set to null, so the fallback still runs. If start itself fails on a real player, the player stays stored and no fallback plays. Tests should check that selecting two options in a row leaves only one sound playing. They should also check that a URI MediaPlayer can't open still plays through the Ringtone.